Several layout calls pass bare integers where Android has named constants. Examples are setOrientation(1) on LinearLayouts and similar numeric flags elsewhere. A reader has to remember that 1 means vertical. These calls should use the framework's named values so the UI code reads clearly and is easier to maintain.

In SaleReportPanel the listContainer LinearLayout is built with setOrientation(1). That holds the "loading" text and later the report list inside a card. The integer is correct, because 1 is LinearLayout.VERTICAL, but nothing in the line says so. The same literal pattern repeats across the other dialogs and tasks. There, 0 stands for horizontal, 1 for a centre-horizontal gravity, 0 for Base64.DEFAULT and 0 for Context.MODE_PRIVATE.

I'm replacing each literal with its framework constant rather than adding a local helper or comment. The constants already carry the meaning, and they compile to the same values, so behaviour is unchanged. Here LinearLayout is already imported, so no new import is needed. Files that use Gravity or Context need those imports added. No test should see a difference; the key check is that each list still lays out vertically, as it does now.